The hat test in HatTest puts up with two outcomes after the buying press on tab 4. It polls, sleeps half a second, and if frameSpeed reads 5 it presses fire a second time to place the hat. Because of that it can't tell whether one press both buys the hat and puts it on the pet. It also never checks that the pet shown in care mode wears the hat. The test should require a single press to buy and place the hat, and should confirm care mode's pet carries it.

Right now the test presses fire once and then polls for up to 50 rounds of 20 ms. It stops early if frameSpeed leaves 0 or the pet record's value 10 stops being -1. It then sleeps another 500 ms and presses again if frameSpeed is 5. That fallback covers the case where placing mode 5 only picks up the press on the next frame. With the fallback in place, a regression where the buying press no longer places the hat would go unnoticed. The cursor already sits on the pet's spot, and the toy case in PetTest.b_ is described as the buying press itself placing the item, so I want the hat held to that same rule.

I'll drop the polling, the sleep and the conditional second press, and go straight to PetTest.awaitPlaced after the one press. The existing checks stay: coins at 826, record value 10 equal to 0, and the pet Actor's props[42] equal to 0. After CareTest.tapBubble I'll also assert that currentNpc's props[42] is 0. That covers care mode building its own pet Actor, which probably copies props[42] from the record's value 10, so the hat isn't left on the field Actor only. Then the test sleeps a second and calls assertRunning, so drawing the hat from its fields 16-17 is exercised. I'll reword the comments to say the same press places the hat.

One risk is that tapBubble returns before currentNpc is set. I still need to check that tapBubble waits for care mode, or the new assertion may be flaky.